When the game launches fresh, the launcher reads sound/soundConfig.json. Something in that startup path currently gets reported as an exception on the FACEBOOK_EVENTS log channel. A clean start should produce no such exception. The startup test should fail whenever one comes back.

The startup test in StartTest only checks what Game.fresh() leaves behind. It asserts that Jsons.root() is non-null and that at least 55 levels load. It checks that level 103 is OPEN and that storage survives a restart. None of that notices an exception logged while the launcher reads sound/soundConfig.json and reports it through the FACEBOOK_EVENTS channel. So the startup path can quietly log an error and the test still passes. The cause probably lies in how the launcher handles that sound config. I should still look at that code before assuming the test alone is enough.

I want a plain assertion, right after the game is created, that StoreTest.logged("FACEBOOK_EVENTS", "EXCEPTION") is false. The message should name the sound config read, so a failure points straight at it. Reusing the log-checking helper from StoreTest beats adding a new capture mechanism. This file only needs an import of assertFalse.